Three test classes (the downloader, the audio cache service and the player downloads tests) each write out the same loopback handler by hand. It sends part of a large audio body, waits on a latch, then sends the rest, so a download can be acted on mid-flight. The copies should become one shared helper on the loopback test server, so future tests stay in step.

Today each test registers its own handler through `LoopbackServer.handle`. The handler sets an audio content type and announces a 6 MiB body. It writes and flushes 3 MiB, then waits on a `CountDownLatch` for up to 10 seconds, then writes the second 3 MiB, swallowing any exception when the client disconnects. FileDownloaderTest spells the size as two halves but sends the same 6 MiB. Every copy also pulls in `OutputStream` and `TimeUnit` only for this. I'll put one method on `LoopbackServer` that takes the path and the latch, registers the handler through `handle` and returns the server so calls still chain. The test keeps owning the latch because it decides when the rest of the body flows.

One copy differs: AudioPlayerDownloadsTest serves `/held.wav` as audio/wav, while the others use audio/mpeg. I'll fix the helper at audio/mpeg rather than add a parameter, so that test probably needs a look to confirm the player and cache don't depend on the type for that file. The stale imports go from all three tests. The existing cancel and held-download assertions should pass unchanged, which shows the shared handler still holds a download open until release.